The favorites list breaks on items that have a start date but no end date. It should show just the start date for them. Rows with no start date should show an empty date. Right now they can keep a date left over from a recycled row, so the wrong date appears.

In the adapter's row binding, the date text is built only when startDate is non-null. The first test is startDate.compareTo(endDate) == 0. When endDate is null, that call fails, so a favorite with only a start date crashes the list. The single-date branch also formats endDate, which works only because the two are equal there. I'll treat a null endDate like the equal-dates case and format startDate, which is always non-null in that branch. The year-comparison branches then only run with both dates present.

The other gap is the case where startDate is null. The code sets nothing, and since the holder is reused across rows, the old text stays on screen. Adding an else branch that clears holder.date fixes that. Tests should check three cases: null end shows the medium start date, null start gives empty text, and the two-date formats stay the same.